The SVGA drawable and the code around it refer to the player's types under names that do not match one another. The drawable works with video, dynamic, audio, drawer and sound-manager types under one set of names. The app's playback callbacks hand over the loaded video item typed as `com.opensource.svgaplayer.u78b`, a name whose meaning is unclear. Anyone writing an `onPlaying` handler has to deal with that name. The task is to have the drawable, the callbacks and the binding code all use the `SVGA`-prefixed type names consistently, so that callers see `SVGAVideoEntity` for the video item, and to leave playback and sound behaviour as it is.

Right now `SVGADrawable` holds a `VideoItem` and a `DynamicItem` and builds a `FrameDrawer` from the pair. It walks `videoItem.getAudios()` with a raw iterator, casting each element to `AudioEntity`. For every audio with a non-null sound id it stops, pauses or resumes the sound. When `SoundManager.INSTANCE.isEnabled()` is true it goes through that manager. Otherwise it falls back to the video item's `SoundPool`, and only if that pool is not null. The two public getters return `VideoItem` and `DynamicItem`. The single-argument constructor fills in a fresh `DynamicItem`.

The trouble is the naming, not the logic. The drawable's type names do not match the `SVGA`-prefixed names I want to standardise on. On the app side the callback interface, the render callback holder, the factory and `CountDownView` all type the video item as `com.opensource.svgaplayer.u78b`. It is unclear what that name stands for, and anyone implementing `onPlaying` has to write it out. I want one vocabulary across all of this: `SVGAVideoEntity`, `SVGADynamicEntity`, `SVGACanvasDrawer`, `SVGAAudioEntity` and `SVGASoundManager`.

I could keep the old names and add aliases or thin wrapper types that convert between them. That would leave two names for each concept, and the unclear one would stay visible in public signatures. I could also keep the drawable as it is and rename only the callback side. But then `getVideoItem()` would still return a type that does not line up with what `onPlaying` receives. So I will switch the references directly: field types, getter return types, constructor parameters, the drawer construction, the casts inside the four audio loops, and the sound-manager calls. The control flow stays exactly as it is. The null check on `getSoundId()`, the `isEnabled()` branch and the null-guarded `SoundPool` fallback all remain, and the default constructor still creates an empty dynamic entity.

I need to watch a few edge cases. The iterator is raw and the cast is unchecked. If the audio list held anything other than `SVGAAudioEntity`, it would fail at runtime rather than at compile time, so the list's element type needs a look. `getVideoItem()` and `getDynamicItem()` are public, so every caller has to accept the new types. The drawer's constructor needs to take `SVGAVideoEntity` and `SVGADynamicEntity` in the same order the current one takes its pair.

Other code has to move with this. `SvgaCallback.onPlaying`, the `CountDownView` override, `SvgaCallbackFactory.createRenderCallback` and `SvgaRenderCallback` need their `Function3` type arguments and parameters changed to `SVGAVideoEntity`. `SvgaRenderCallback` keeps its unchecked cast that drops the wildcards. In `SvgaBindingAdapter` each holder should be read through its `callback` accessor. The interface's first method becomes `onStopped`, and the `start` listener is wired to it. The adapter's doc comment should follow that, while `onFailed` keeps reporting the bound view. Any remaining `u78b` references elsewhere in the project probably need the same update.

A test should pin down that behaviour is unchanged. With the sound manager enabled, stop, pause and resume should reach `SVGASoundManager` with each audio's sound id. With it disabled they should reach the video entity's `SoundPool`, and nothing should be called for audios without a sound id or when the pool is null. The single-argument constructor should produce a non-null `SVGADynamicEntity`. An `onPlaying` callback bound through the adapter should receive the same `SVGAVideoEntity` instance that playback delivers.